The question screen's tab strip is wired to the indicator library through terse, unclear names: single-letter classes such as `b` and `c`, `a.a_2` and `slidebar.a_2`, and methods such as `a(...)` and `b(...)`. Nobody can tell from reading the code what a call does, and the code is tied to an unclear surface of the library. The tabs should use the library's normal, readable API instead. The screen must keep behaving exactly as it does now: the same three tabs, colours, title sizes, scroll-bar width and page retention. Other screens that use the same indicator should move over the same way.

Right now `QuestionFragment` declares its bound indicator as `com.shizhefei.view.indicator.b` and its controller as `com.shizhefei.view.indicator.c`. It builds a slide bar from `slidebar.a_2`, sets that bar's width with `b(...)`, and chains `a(...)` calls on `a.a_2` to set the selected and unselected colour and the title size dimens. It attaches the adapter with `c.a(adapter)`. From the context, each of these maps to a readable type or method: `Indicator`, `IndicatorViewPager`, `ColorBar` with `setWidth`, `OnTransitionTextListener` with `setColor` and `setSizeId`, and `setAdapter`. The arguments stay the same, so this is a rename of references, not a behaviour change.

I am going for a one-to-one substitution at each call site. Wrapping the unclear names behind a local helper would keep the dependency on names nobody can read. The constructor arguments, the `R.dimen` ids, `colorPrimary` against `black_87`, and `setOffscreenPageLimit(4)` all stay as they are, and so do the three `addTab` titles. The field types change while the `@Bind` annotation on `fragment_tabmain_indicator` stays as it is, and the layout's view class probably needs a look so that the injected type still matches.

`OrderDetailActivity` and `MasterShopAppointmentActivity` use the same calls, so they move at the same time: `setWidth`, the transition listener, `setAdapter` and `setCurrentItem`. A few calls there, such as `tabIndicator.a(0)`, `tabIndicator.b()` and `slidebar.b`, have no obvious readable equivalent from what I can infer, so they still need a look rather than a guess. The build is the main check, because any missed rename fails to compile. A UI test should confirm that the question screen still shows its three tabs with the expected colours and bar width, and that swiping keeps all the pages alive.